Several activities that hand a result back to their caller pass the bare literal -1 as the result code. A reader has to know that -1 means "OK". The result codes should read as the standard success code, so the intent is obvious and consistent across the at-user pickers and the post-creation screens.

In AtUserListActivity, picking a user builds an intent carrying the UserInfo and the "from_at_char" flag, then calls setResult(-1, intent) and finishes. When the search page returns with request code 3002 and non-null data, the activity forwards that data with setResult(-1, data). Both sites use -1, which is the value of Activity.RESULT_OK. The behaviour is already correct. The problem is readability, and a later edit could drift to a different literal. Since the class extends BaseActivity, RESULT_OK is probably available unqualified through the Activity hierarchy, so I switch to the constant rather than defining a local one.

The same literal shows up in AtSearchUserListActivity, CreatePostActivity and CreatePostQuietActivity, so I update those together to keep the convention uniform. Callers that check resultCode keep working because the numeric value does not change. A test should confirm that picking a user still delivers RESULT_OK with the UserInfo and from_at_char extras, and that the 3002 forwarding path passes the intent through unchanged.